The promotions pager adapter subclasses a base class named q_2 and overrides a method called a, so it is unclear what it extends or which callback it implements. It should read as a standard AndroidX fragment pager adapter, so the promo-per-page behaviour is clear and maintainable.

Today PromotionsPagerAdapter extends q_2 and overrides a(int position). That method builds a new PromotionsChildFragment and binds it, through setPromoCod, to the PromoCod at that index in items. Nothing in these names says which pager contract the adapter follows. Sibling adapters in the same package are moving to the named AndroidX classes too. TransactionsFragmentPagerAdapter also extended q_2 and is becoming a FragmentPagerAdapter, so the old name points to FragmentPagerAdapter. For promotions I am choosing FragmentStatePagerAdapter. The number of promos is probably not fixed, and the state adapter can drop off-screen pages instead of keeping every fragment alive. The Transactions adapter has four fixed pages, so keeping them all suits it.

The override becomes getItem. The body stays as it is: it still makes a new fragment on every call and casts from the raw items list. Any caller that invokes a(...) on this adapter probably needs a look. The constructor's super call also needs checking against FragmentStatePagerAdapter. A test should confirm that page N shows promo N, and that paging away and back still shows the right promo.